The settings screen lacks test coverage for two behaviours users rely on. First, picking a different calculation method should change the prayer times the app computes. Otherwise a user in Makkah who switches from Umm al-Qura to Muslim World League sees identical Isha times and cannot tell whether the choice took effect. Second, pressing back on the settings screen should ask for confirmation before leaving instead of closing immediately. Both need tests so they cannot silently regress.

The existing SettingsFragmentTest starts the fragment with start(), opens pickers through click(...), and checks stored preferences such as "timeformat" along with the visible labels. What it never checks is the effect of the "calculationmethod" preference on the times the app actually produces. It also does not cover the back-press path. I want tests that pin down observable outcomes rather than only the stored integer.

For the calculation method, I seed a location (Makkah's latitude and longitude plus a "citycountry" label) and set "setAlarm" to false so scheduling doesn't get in the way. I pick option_7, then compute Isha, then pick option_3 and compute Isha again. Computing the times through the real times tab is more honest than calling a calculator directly, because it exercises whatever path TimeFragment uses to write times into storage. So a small helper attaches a TimeFragment to a fresh AppCompatActivity, idles the main looper, and reads entry "6" from PrayerDatabase. I'm inferring that "6" is Isha from its position; that still needs a look. The test asserts that "calculationmethod" is 3 after the second choice and that the first result looks like "HH:MM". That format check guards against an empty or placeholder string making the inequality pass trivially. It then asserts the two Isha values differ. Umm al-Qura uses a fixed offset for Isha while MWL uses an angle, so they should diverge at this location.

For back handling, I dispatch through the activity's OnBackPressedDispatcher, which matches what the fragment probably registers a callback on. I then check three things: the latest ShadowDialog is showing, it contains btnYes, and the activity is not finishing.